The TV menu option rows look up their label, icon, background image and background view through a reference named `d` rather than through the row the holder has just inflated. What `d` refers to is unclear. Each holder should bind to its own inflated `menu_tv_option` layout so that options can render and be styled correctly.

The holder's constructor passes the `menu_tv_option` layout, inflated against `parent` with attach set to false, to `super`. It then resolves `label`, `backgroundImage`, `icon` and `backgroundView` with `d.findViewById(...)`. I can't tell what `d` is meant to be. Whatever it is, it is not the view this holder just created, so the lookups either fail to compile or reach the wrong tree. The leanback `Presenter.ViewHolder` superclass keeps the inflated root in its `view` field, which is the right root to search. Holding the inflated view in a local first doesn't work, because the `super` call has to come first. Reading the field afterwards is the clean option.

The casts to `TextView` and `ImageView` stay as they are. If the layout ever drops one of these ids, the field ends up null rather than failing here, so `dispatchClick` and the binding code may still need a look at how they handle that. A test should create a holder from a real parent and check that all four fields are non-null and sit under the holder's own `view`.